The school security setting test opens the settings screen and then edits the weekday field, but it never checks what the screen first shows. It should confirm that the screen displays the stored open weekdays and the pickup QR code validity minutes, so a screen that loads blank or wrong data fails the test.

Right now the test signs in, taps the "設定" row and checks only that the current activity is SchoolSecuritySettingActivity. Then it types "1,2,3" into weekEdit and saves. If the activity opened but never filled its fields from the stored setting, this test would still pass. I want one assertion, right after the class check, that the visible texts contain "開放星期", "0,1,2,3,4,5,6", "接送 QR Code 有效分鐘數" and "5". Using containsAll on app.texts() with a List.of, and app.describe() as the failure message, fits how the other tests already work. It needs imports for assertTrue and List.

The check has to run before the edit. After the edit, "0,1,2,3,4,5,6" would be replaced, and the assertion would be testing my own input instead of what was loaded. The values "0,1,2,3,4,5,6" and "5" are assumed to match the seeded fixture. That still needs a look, because the seed data lives elsewhere.